The Bluetooth door-lock list stops updating after its view is recreated, for example when the user navigates away and comes back. The screen then no longer shows the "正在搜索附近的门禁" progress message, the list of nearby authorised locks, or the "附近未找到授权的蓝牙门禁" message, even though a refresh runs. The list should update every time the view is shown, and each update should be handled only once.

Right now the LiveData observers for `getLockDevices()` and `getStatus()` are registered only inside the `mViewModel == null` branch, and they are bound to `getViewLifecycleOwner()`. When the fragment instance survives but its view is destroyed, that owner reaches DESTROYED and LiveData drops the observers. On the next pass `mViewModel` is already set, so nothing observes again. `refresh(true)` still runs, but its results never reach `showRows` or `showMessage`. The view model lookup itself is fine to keep guarded. Only the observation has to follow the view lifecycle.

So I'm moving both `observe` calls out of the null check so they bind to the current view owner each time. The enclosing method might run more than once for the same view. To avoid stacking duplicate callbacks that would each call `showRows`, I first call `removeObservers(getViewLifecycleOwner())` on each LiveData. That only clears observers tied to the current owner, which is exactly the set that could duplicate. A test should recreate the fragment's view (back stack pop and return) and check that device and status updates still render. It should also check that calling the method twice on one view fires each callback once per emission.